The login retry screen and the other sign-in fragments no longer match the shared auth view model and custom tabs manager, whose entry points and accessors have changed. They need to line up again so retrying and opening the login tab work as before.

Today `onRetryClicked` calls `authViewModel.prepare()`. In `onCreate`, the code observes `auth.resultLiveData` as a property and hands the built authorize URL to `customTabsManager.setUri` before `launch()`. The auth view model now names the start of authorization differently and exposes its result through a getter method. The tabs manager now takes `uri` as an assignable property. So this fragment, `EmailInputFragment` and `PasswordInputFragment` all need the same updates. That includes the renamed email validation failures and `getStatusLiveData()` in the password screen.

I keep the behaviour identical. Retry still only restarts authorization, and the observer still opens the tab. I pass `AuthPayload` explicitly to `observeIfPresent`, probably because the type is no longer inferred from the getter. The URI must still be assigned before `launch()`, and the result is still cleared afterwards so re-observation can't reopen the tab. A test should check three things: retry starts authorization, a result opens a LOGIN URL carrying the email, and the result is cleared afterwards.